Two display bugs need fixing. Search is case-sensitive, so typing capital letters in the search box can miss items that should match. Also, when a TextView is given highlighted text and the first highlight word is missing, or no word matches at all, the old text stays in front of the new text. Search should ignore case, and each call should fully replace the TextView's contents.

In `addSearch`, `onQueryTextChange` passes the raw query to `adapter.filter`. Any adapter that compares against lower-cased data therefore misses queries that contain capitals. The simplest fix is to lower-case the query once at that point, so every `Searchable` gets the same form. I still need to check that each adapter's `filter` lower-cases the item side too, or matching will break the other way. `toLowerCase()` uses the default locale, which is probably fine for these strings.

`TextView.setSpanString` only replaces the text when `i == 0` and a match is found. Every other path, including the tail append of `txtLeft`, uses `append`. If `strings[0]` is missing, or nothing matches, the earlier contents stay at the front. That is likely when a view is reused, for example in a list. I could track whether anything has been set yet, but clearing `this.text` at the start is simpler and covers every path. The `i == 0` assignment then becomes harmless. I'll also trim the comments that describe the old leak. A test should call `setSpanString` twice on the same TextView with unmatched strings and check that the text equals only the second input. It should also cover a case where the first string is absent and a later one matches.